The production classes name their factory and reify parameters in cryptic, inconsistent ways. In the instanceDcl production they are `_c` and `_a`. Other productions use names like `annoNameAras`, `refs` or `blameContext` for the same roles. Someone reading a stack trace or stepping through reification has to work out which array holds child values, which holds annotation names and which holds ASTs. I want these parameters to have descriptive names that are consistent across productions. Behaviour, error messages and signatures as seen by callers must stay exactly the same.

In the instanceDcl production, `Factory.invoke` takes `(_origin, _c, _a)` and builds `PinstanceDcl` from `_c[0]` through `_c[7]` plus `_a[0]` as the location annotation. A second, anonymous `NodeFactory<StringCatter>` sits inside a lazy `eval` and is passed to `Pmap.invoke`. It uses the same `_c`/`_a` pair and reads only `_c[0]` to get `sourceGrammar` off a `DclInfo`. `reify` takes `(_origAST, _rules, _resultType, _c, _a, _annoASTs)`. It asserts that `_a` and `_annoASTs` have the same length, rejects a child count other than 8, and requires `_a` to equal exactly `{"core:location"}`. It then reifies each of the eight children from `_c[i]`, wrapping each failure in a `ChildReifyTraceException`.

Nothing here is broken. The problem is readability. `_c` and `_a` say nothing about whether they hold values, ASTs or names. In `reify`, `_a` sits next to `_annoASTs`, which makes it easy to confuse the annotation names with the annotation trees. The sibling productions I'm touching, `forwardReference`, `nilClassBody` and `trackedNTQualifier`, suffer the same way with names like `annoNameAras`, `blameContext`, `refs` and `__ch0`. Those are moving toward `rules`, `children`, `annotations`, `childASTs`, `annotationNames` and `annotationASTs`.

For `invoke` I'm using `children` and `annotations`, which matches the `trackedNTQualifier` factory. In `reify` the child array holds ASTs rather than values, so `childASTs` fits better than `children`. That is also the name `nilClassBody` uses. `_a` becomes `annotationNames`. I'm deliberately keeping the leading-underscore names `_origin`, `_origAST`, `_rules`, `_resultType` and `_annoASTs` in this file for now, because the rename targets the two arrays that are genuinely ambiguous. A wider sweep can follow once the convention settles.

The renames need a little care. The anonymous factory is nested inside a lazy closure inside the class. Java allows an anonymous class's method parameter to shadow an enclosing local, but I should still check that no enclosing `children` or `annotations` is meant to be read there. Probably none is, since the body only touches `children[0]`. In `reify`, the locals are `cInstanceKwd`, `cl`, `cCtxArrow`, `id`, `ty`, `cLCurly`, `body` and `cRCurly`, plus `ia_core_location`, `_givenType` and `expectedAnnotationNames`. None of them collides with `childASTs` or `annotationNames`. Every read of `_c[i]` has to move to `childASTs[i]` with the same index. The `length != 8` check and the "got N child(ren)" message both need the new name. The `Arrays.equals` check and `namesToString(..., "none")` need to read `annotationNames`.

The rest stays untouched. That covers parameter order, types, the `NAGDcl` return type, the `getType` signature, every `ChildReifyTraceException` argument (production name, child name, the count 8, the index) and the assertion. Whether `reify` is called reflectively or positionally, callers are unaffected because Java parameter names are not part of the call contract. The assert still fires only when assertions are enabled, and I'm not changing that. I should still look over the remaining production classes and any code that emits them, so the naming doesn't drift back.

Testing is about proving nothing moved. The project must compile cleanly. A reify round-trip of an `instanceDcl` AST should still produce an equivalent node. A wrong child count must still yield the "expected 8 child(ren), but got …" message. A wrong annotation set must still produce the same "expected … annotation(s), but got …" text. A failing child must still report the same child name and index. The `Pmap` path that collects `sourceGrammar` from `DclInfo`s should return the same list as before.